The tab-title reading logic is duplicated. ChooserTest has its own private helper that collects a MainActivity's TabLayout titles into a list. StartApp builds the same titles by hand in its own loop for its console output. Both places should use one shared way of reading tab titles, so future changes to how titles are read happen in a single spot.

Right now ChooserTest keeps a private static tabTitles(MainActivity). It finds R.id.tab_layout, fills a String array from getTabAt(i).getText(), and wraps it with Arrays.asList. StartApp repeats the walk with a StringBuilder, appending each tab's text after "Tabs:" and then the selected position. AppLauncher already holds the shared launch and inspection helpers the tests import statically (launch, launcherIntent, showPage, shown). That makes it the natural home for a package-level tabTitles, rather than a new utility class. I'll return an ArrayList so callers get an ordinary list. The return type stays List<String>, so the existing equality assertions shouldn't care.

After the move, ChooserTest loses its helper, the TabLayout import and the List import, and adds a static import of AppLauncher.tabTitles. Arrays stays, since assertions probably still use Arrays.asList. StartApp can join the titles with spaces via String.join. That should print the same "Tabs: … (page N)" text as before. The existing ChooserTest assertions on tab order are the check that behaviour is unchanged.